In the lateral colour-pattern game the paper never shows the colours: filling or tapping a cell and reaching the finish leave the paper slots unchanged. The score is also off, because the pre-filled cell counts as correct work the player never did. Each cell's colour should appear on the paper, and only the cells the player fills should count.

Everywhere the paper should take a colour, the code calls paperAnimation.getData("color"+pointer, COLOR_NAMES[...]). That happens for the pre-filled cell during setup, for each cell at showFinish, and in PatternColorLateralEntity on each tap. Judging by its name, getData probably only looks something up and never puts the attachment on the slot, so the paper keeps its blank look. I'll call setAttachment with the same slot and name at every one of these sites, including the entity's tap handler. That way the paper follows the cell state live and is correct at the end.

The weight loop in showFinish adds answers[i]+1 for every cell, including the filled one, so the correct weight is larger than the taps the player needed. The filled cell is disabled at setup, so I'll count a cell only if entities[i].isEnabled(). This works only because the weight loop runs before showFinish disables all the cells, so that order has to stay. A test should play a lesson and check several things: each "color"+slot attachment name matches its answer colour, the correct weight equals the taps needed on blank cells, one extra trip round the five colours adds five incorrect, and the finish dialog appears with the expected progress.